Several view lookups across the activities and custom views still cast the result of findViewById to a concrete view type. Now that the lookup infers its return type, those casts are redundant. They clutter the code and draw lint warnings. The goal is to drop the needless casts with no change in behavior.

In MemoryMenuActivity's setup, mRelativeLayoutElephant and mTextViewTitle are assigned from findViewById with explicit RelativeLayout and TextView casts. The same pattern shows up in WinnerView, MemoryGameActivity, MemoryCardView and MainStartActivity. With the generic findViewById, the compiler infers the type from the assignment target, so a cast into a typed field or local adds nothing. I'm removing those casts and keeping the field types unchanged, so the inferred type matches what the cast said before.

I'm leaving casts where the result is used inline without an assignment target, such as ((TextView) findViewById(...)).setTypeface(face). There is nothing to infer from in that position, so the cast is still needed. A mismatched layout type would still throw ClassCastException at runtime, just as it does now. Compiling the project is the main check. Launching each screen confirms the views still resolve.